The dialog node classes use two badly named or badly placed helpers. The colour reference type sits in a package of its own, `app.color`, apart from the other drawable helpers. Tinting a drawable goes through a class called `CameraPositionDto`, a name that has nothing to do with colours or drawables. Anyone reading the vote, incident and body text dialogs is misled about what these calls do. The aim is for colour values and drawable tinting to be reachable under clear names next to `Colors` and `Dimen`, with no change to how any dialog looks or behaves.

At present the vote dialog node holds the subtitle colour and the day/night background colour as `ColorRef` values from `app.color`. It tints the incident icon by calling `CameraPositionDto.tint(iconDrawable, secondaryTextColor, PorterDuff.Mode.SRC_ATOP)`. The subtitle text colour and the icon tint share that one `ThemeColors.TEXT_SECONDARY` value. The other dialog nodes follow the same pattern: the traffic incident dialog tints its close button with `TEXT_PRIMARY`, and the body text node uses the same grey50 day/night background. The cause is naming alone. The type and the tint helper work correctly, but their names and package do not say what they are, so readers have to look up the definitions.

I'll move the colour type into `app.drawable` as `ColorSpec` and give the tint helper a descriptive home, `TintedDrawables`. Every call keeps the same arguments and the same `SRC_ATOP` mode. I could keep `ColorRef` as an alias or leave `CameraPositionDto` as a deprecated forwarder, but the set of callers is small and they can all be updated together. A leftover alias would keep the misleading names alive. The values assigned stay the same: `ThemeColors.TEXT_SECONDARY` and `NightModeColors.dayNight(...)`. So `ThemeColors`, `NightModeColors.dayNight`, `ViewProperties.textColor` and `ViewProperties.attribute` probably need to accept or return the new type, and I still need to check their signatures.

Beyond this file I must update the body text node, the traffic incident dialog node and any other importer of `app.color.ColorRef` or `CameraPositionDto`. A full build will find any I miss. No behaviour should change. A test should confirm that the tinted icon and close button drawables still use the theme text colours with `SRC_ATOP`, and that the background colour still switches between grey50 day and night resources.